Each discovered printer exposes several addresses, and the one holding the IP a printer reports as configured has a vague name that is easily confused with the address it actually answered from. Give it a name that says plainly it is the configured IP.

Right now ReceiveWorker parses the ipKey field out of the response with DeviceDiscovery.parseField and stores it in device.ipSetting. The device record also carries the address the reply came from and the local NIC address. "ipSetting" does not say whether it is the printer's configured IP or something else, so callers are likely to mix these up. Since the device class is being made its own public type, BroadcastDevice, with configuredIpAddress next to ipAddress and localNicAddress, I rename the field rather than only adding a comment. That keeps the names consistent with ipAddress and macAddress.

Parsing is unchanged. The same key, offset and line end are used, so the stored value is the same as before. Every other reader of ipSetting has to move to the new name, because the old field no longer exists on BroadcastDevice, and the compiler will catch any that are missed. A test should feed in a canned response and check that configuredIpAddress holds the ipKey value and that it differs from the sender address in ipAddress.